After a successful registration or password change, the register screen should show its success message, wait briefly, and then return to the login screen. It currently jumps to login at once, so users barely see the confirmation. The tests should expect this pause.

Today the register flow, once `submit` reports `register_succeed` or `modification_password_succeed`, starts `LogInActivity` and finishes straight away. Both tests check the toast text and then right away assert that the next started activity is `LogInActivity` and that the activity is finishing. I want the navigation to wait about a second so the message can be read. The likely approach is to post the start-and-finish work to the main looper with a delay, probably from the activity or presenter code that handles success, and that code still needs a look. Probably a Handler on the main looper, though a Timer thread would not be driven by the Robolectric shadow looper.

Once navigation is delayed, the tests would see no next activity and `isFinishing` false unless time moves forward. So in both the registration and the password-modification test, right after the success toast assertion, I advance the paused main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That needs `Looper` and `Duration` imported. The tests then pin down two things: the success message appears first, and navigation to `LogInActivity` with the finish follows after the delay. If the delay turns out longer than one second, the idle duration has to match.